The object that holds the signed-in user (session store, current user id, VIP state) is called LocaleChecker, and it has misleading aliases like getPageIndex, isChinese and check. Callers should use a name that says what it is, with one accessor per concept.

Right now AIResultActivity reaches the logged-in user through LocaleChecker.currentUserId() when it loads history. That object has nothing to do with locales. Its own log tag is already "UserManager", and the doc comment describes it as the signed-in user store. Worse, it exposes duplicate entry points that all return the same thing. getUserId and getPageIndex both return currentUserId, and isChinese and check both return isVip. Readers of SettingsDialogListener or ServiceProvider get misled about what value they hold. I'm renaming the object to UserManager and dropping the aliases, rather than keeping them as deprecated shims, because the set of callers is small and can be updated in one pass.

In this activity only the import and the one currentUserId call change. The null check on the id and on historyId stays as it is. The other callers need the same update: AIHistoryActivity, RewardAdClickListener, AdResultHandler, AICopywriteFragment, SafetyCheckInWorker and its test, ServiceProvider, and SettingsDialogListener. Any remaining use of the removed aliases should fail to compile, which makes them easy to find. No behaviour should change, so the existing SafetyCheckInWorker test, which logs in and reads UserManager.currentUserId(), is the main check that the id still resolves.